The animation listeners in BroadcastBannerView name their callback parameters arg0. That placeholder tells a reader nothing, and it does not match the parameter name Animator.AnimatorListener declares. The parameters should carry a meaningful name so the banner's animation code is easier to read and maintain. Behavior must stay exactly the same.

BroadcastBannerView attaches two anonymous Animator.AnimatorListener instances. One is on animator1, whose onAnimationEnd calls animatorView.startMarquee(). The other is on animatorSet, where every callback is empty. All eight callbacks name their single Animator parameter arg0. No body reads the parameter, so a rename cannot change behavior. I'll use animation, the conventional name for this callback argument.

I could switch to AnimatorListenerAdapter and keep only onAnimationEnd, or drop the listener on animatorSet since it does nothing. I'm not doing either: each changes structure and maybe semantics, and the goal is only readable names. Java resolves overrides by signature, not parameter name, so no other code is affected. No test is really needed. At most, a build confirms it still compiles, and a quick check confirms the marquee still starts after the 400 ms animator1 run ends.